The garage detail screen crashes when the server sends a garage score that is not a number. It calls Float.parseFloat on the score string directly, both for the score text and for the rating bar, so any malformed value throws NumberFormatException and the whole activity goes down. A missing or bad score should show no score text and an empty rating bar instead. The garage list and the evaluation list read scores the same way, and all three screens should treat a bad score the same.

In GarageDetailActivity the score handling parses getGarageScore() twice and divides by 20. It checks for null but not for a non-numeric string, so a value like an empty string or stray text throws out of the view-filling code. GarageListAdapter and GarageEvaluationAdapter use the same pattern for getScore() and getEvScore(), and their comments say outright that a non-numeric score throws NumberFormatException.

I'd rather not add another try/catch inline in each screen. I'm putting one public static parseScore helper on GarageListAdapter. It returns null for a null or unparseable string and otherwise returns the value divided by 20. All three call sites then parse once and branch on null: where there is score text it becomes the score plus "分" or an empty string, and the rating becomes the score or 0. Parsing once also removes the duplicated Float.parseFloat in the detail activity. The helper living on the list adapter is a little odd for the detail activity to import, but it keeps the change small and probably matches where the other two callers already are. While I'm in GarageListAdapter, I'm also guarding the categoryProperty split: "01," splits to one element, so s[1] needs an s.length > 1 check.

Edge cases: for a null score, the rating is 0 and the text is empty, the same as today. A number that parses is still divided by 20, so "80" gives 4 and "90" gives 4.5. Strings like "NaN" parse without throwing, so they pass through unchanged. A unit test on parseScore should cover null, "80", "90", an empty string and a garbage string. The first three check the values; the last two should return null rather than throw.